Two question-page behaviours are wrong, and the existing tests do not catch either. On a multiple-answer question, picking the right options in a different order from the key (B then A when the key is "AB") should still count as correct. At the moment the answer is compared letter by letter in order. Also, the video icon drawn inside a question's text should open the video when the user really taps it, not only when its click handler is called directly. I want the page tests to exercise both paths the way a user would, so a regression in either shows up.

The multiple-choice check on page 8 taps option A and then option B. It expects the analysis to stay hidden after the first tap, and after the second tap it expects "AB" and a visible analysis. Because the taps follow the key's order, the test passes even while submission decides right or wrong by plain string equality of myOption and correctOption. I am moving submission to an order-insensitive comparison, StringUtil.isEqualAnswer, so the test should tap B first and then A. The analysis must still be hidden after one of two picks, must appear after the second, and the shown answer must be "BA". That pins down that the displayed answer keeps the tap order while completion still triggers on length.

The video test calls span(question).onClick(question) directly. That skips hit-testing entirely, so it cannot notice that the fallback error drawable in ImageUtil never gets bounds. A drawable with zero bounds occupies no area in the laid-out text, so a real finger can never land on it. ImageUtil now sets the error drawable's bounds to its intrinsic size. The test should first assert that the span's drawable has a positive width. Then it should deliver a genuine tap at one pixel inside the text's total left and top padding. That point is probably where the icon sits if the span starts the text.

To tap, I'll add a small touch helper. It sends ACTION_DOWN and then ACTION_UP through the TextView's movement method, passing the text cast to Spannable, which is how TextView forwards touches to clickable spans. Each event is recycled, and afterwards the main looper is idled so any posted work runs before the visibility assertion. The cast assumes the question text is a Spannable, which holds if the span was set through spannable text. If not, the cast fails loudly instead of passing silently. The test still checks that the video layer goes from GONE to VISIBLE and that the video URI is the expected clip.

Alongside this, insertLog now receives positionViewPager + 1 instead of positionViewPager. The home screen's continue tile then reads "Continue 2/11" and resumes at position 2, so the HomeJobsTest expectations move with it. Other callers of insertLog or readers of that log probably need a look for the same offset.